The registration second-step screen and several other list screens (registration first and third steps, marketing, hidden affiliate links, added sites, settings, profile) each hook a lifecycle observer onto the view lifecycle to detach their list adapter when the view goes away. This is scattered, noisy boilerplate. The detach should be done the conventional way, at view teardown, in every one of these fragments. The adapter outlives the view, so releasing the old list at teardown still matters.

Right now, in setup, the second-step fragment registers a LifecycleEventObserver on viewLifecycleOwner.lifecycle from inside the with(binding.rvFirstStep) block. On ON_DESTROY it sets adapter to null. The adapter is a fragment property that outlives the view, so without this the old RecyclerView stays reachable through the adapter. The intent is correct, but an anonymous observer is an indirect way to express it, and the same snippet is copied across many fragments. Overriding onDestroyView and setting binding.rvFirstStep.adapter = null says the same thing directly, and the LifecycleEventObserver import can go.

One detail needs checking. I call super.onDestroyView() first and then read binding, so whatever BaseFragment does with binding in onDestroyView must still leave it readable at that point. That is probably fine, because every one of these fragments uses the same pattern, but it needs a look. The Lifecycle import stays because flowWithLifecycle still uses it. A test should recreate the view, for example through a back-stack navigation, and check that the old RecyclerView no longer holds the adapter and that the new view binds and shows the list correctly.